The work view model refers to LiveData holders, the form-body builder, the JSON parser and its parse exception through short, opaque names such as t, j.x.a_2, d.f.b.q and d.f.b.E, with calls like a() and b(). Nobody can tell what these calls do, and they do not line up with the public AndroidX, OkHttp and Gson APIs. The callbacks' lifecycle hook also does not match what the callback base class now expects. I want this view model, and its sibling view models, to read and compile against the standard library APIs, with unchanged behaviour for every work action.

Every action in WorkViewModel has the same shape: pause, reject, complete, start, set-status and detail. Each one gets a builder from ServiceFactory.createPrimaryClient and adds form fields with a(). It builds with a(), posts through ApiClient.postAuthorizedRequest, and hands a dedicated callback to a(). Each callback parses the body with a d.f.b.q instance and a type token's b(). It catches d.f.b.E as the JSON-syntax case and writes into one of six t<...> holders using either a() or b(). None of these names says what it is. The holders are clearly MutableLiveData, since they are exposed as LiveData. The builder is clearly an OkHttp FormBody.Builder, the parser is Gson, the exception is JsonSyntaxException, and the final a(callback) is enqueue. I'll rename each to its real API so the class reads plainly and compiles against the libraries directly.

The one point that needs care is the LiveData writes. Today the empty-error-body branches call a() and the other paths call b(). The old comments even call out that difference. I'm standardising on setValue everywhere, which keeps every empty or unparseable error body delivering a -1 response to the right holder. setValue has to run on the main thread, though, so I still need to confirm which thread ApiCallback's onSuccess and onError run on. If they run on a background thread, postValue would be the right call.

The token classes get aligned with the names that exist elsewhere in the project. CompleteWorkCallback uses FTypeToken for both success and error bodies. CancelWorkCallback's success path uses ETypeTokenF. StatusCallback uses ETypeTokenB for success and ETypeTokenD for errors. RejectWorkToken, RejectWorkErrorToken, CardTypeTokenA/B, CardResultTypeToken and WorkDetailToken keep their names and now use getType(). The Javadoc on each callback has to name the tokens it really uses, or it will mislead the next reader. Each onFinish override becomes init(), which only compiles if ApiCallback declares init(). That needs a check, and so does whether anything still calls onFinish.

Some behaviour stays exactly as it is. Empty coordinates still fall back to "0.0" through CommonUtils.defaultIfEmpty. "by" and "charge" are still added only when they are not empty. WorkDetailCallback.onError still posts WorkDetailResponse(-1) without parsing. On a syntax error, onSuccess still dismisses the loader and leaves the holder untouched. Every other exception still goes to Crashlytics. In the error paths, the broad catch still turns any parse failure into a -1 response. I'm not changing which URL each action hits, even though the names look mismatched. The pause action posts to the start-today URL, reject posts to the cancel URL, and status posts to the favourite-seeker URL. Fixing those is a separate question.

The same cleanup has to land in the sibling view models so the project builds as a whole. CardViewModel, WorkReviewViewModel and WorkWallViewModel use the same holders, builder and parser, and any remaining callers of ServiceFactory need it to return FormBody.Builder. WorkReviewViewModel also renames its onFailure override to onError, so ApiCallback's abstract methods need confirming too.

A test should drive each callback with a valid body, a malformed body and an empty error body. The valid body should land a parsed value in that action's holder and only that one. The malformed success body should leave the holder empty. The empty or unparseable error body should produce a -1 response. It should also confirm that completeWork omits "by" and "charge" when they are empty, and that workDetail sends "0.0" for blank coordinates.